The views still cast every `findViewById` result to its concrete widget type, such as `Toolbar`, `MediaRouteButton`, `ViewPager`, `TabLayout`, `TextView` or `LinearLayout`. These casts are now redundant, and the IDE and lint flag them as warnings. The code should read cleanly without them and behave exactly as before, so that real warnings are not lost among the noise.

In `Accueil.onCreate`, the activity casts the toolbar result to `Toolbar` before passing it to `setSupportActionBar`. It also casts the media route button, the `ViewPager` pager and the `TabLayout`. The same redundant casts appear in the other view classes: the event web view, the info rows, the podcast list and the article list view holders. The generic `findViewById` signature infers the target type from the assignment or the parameter, so every one of these casts does nothing. In `Accueil` the `androidx.appcompat.widget.Toolbar` import exists only for that cast. Once the cast is gone the import is unused and should go too, while `MediaRouteButton` and `ViewPager` are still needed for the field types.

I drop the casts everywhere rather than moving to view binding. View binding would mean build and layout changes, and the goal here is only a warning-free cleanup with no change in behaviour. For the toolbar call, inference relies on `setSupportActionBar` taking a `Toolbar` with no overload, which I should confirm compiles. A wrong view type in a layout would still fail at runtime as a `ClassCastException`, just as before. No new test is warranted beyond building and launching each tab to confirm the screens still inflate.